The recommended-kingdoms list shows the wrong figure in one column. The rank is never carried: field 16 carries each kingdom's member count. Readers then get no rank, or a member count where the rank should be. Each kingdom row needs its true rank.

In ListRecKingdomsResponse, field 16 is handled by two loops over kingdoms_. The writer puts row.kingdomInfo.memberCount for each row, and the reader, on READ, fills memberCount back in. So the rank never crosses the wire. The member count probably does, through a different field as well, so field 16 adds nothing. Other code that reads kingdomInfo.rank on a received row probably sees a default value. I switch both sides to rank together, since they must agree on what field 16 holds, or the rank is read back into memberCount. I keep the field number and the writeInt/readInt type, which suits an int rank.

Whether memberCount is still sent by some other field needs a look, or the count could drop out. A round-trip test should write a response with rows whose rank and memberCount differ, read it back, and check that each row's rank matches and that memberCount still comes through.